In ApiClient, four doc comments saying the same kind of thing are scattered through the object body. Each sits loose above a group of calls, sometimes followed by a blank line, and none is attached to any declaration. Documentation tools ignore them, and readers find the class's conventions repeated piecemeal in odd places. The call conventions (relative path, "a" action parameter, optional JSON body, reply serializer, Result outcome) should be documented once, where the object itself is declared.

Right now ApiClient carries four KDoc blocks in the middle of its body. One sits before login, one before verifyOtp, one before adminReports, and one just above the "Room (room.php)" section marker. Three of them are followed by a blank line. All describe the same contract: a call passes a relative endpoint path whose "a" query parameter names the action, a JSON body or null, and a serializer for the reply, and it gets back a Result. Detached like this, they document nothing in particular. They also look as if they apply only to the group that follows, when they describe every call in the object.

I'll move the text into a single KDoc on the ApiClient object declaration, so it reads as class-level documentation. Rewriting the four blocks into one merged paragraph would be tidier, but it risks changing their meaning. Here I just relocate them verbatim and keep their wording together. Deleting them outright would lose the only description of the call convention, so that's not an option. The "Room" section comment stays where it is, since it is a divider, not a doc. Where a removed block leaves a stray blank line before the next function, that is harmless.

This is comment-only, so behaviour is untouched: login, verifyOtp, adminReports, sendGift and the request helper keep their signatures. No test is needed beyond the project still compiling. It's worth checking that the generated docs now show the text on ApiClient.